The grade-entry screens pass maps keyed by nullable ids (String?) and read-only lists into the checklist adapters. Today those calls don't type-check against the adapters' stricter signatures. The adapter should accept these nullable-keyed maps and plain lists so the screens compile and keep their scores.

Right now SubentrySheetTempsListAdapter takes a MutableList of CheckItemTempEntity and a HashMap<String, Double> for marks. updateItemScore takes a non-null subTempId and writes it into mMarkScoreMap. The callers use nullable types. AddSecurityGradeActivity keeps guaranteeMarkScoreMap as HashMap<String?, Double>. GradeInspectItemActivity now reads mMarkScoreMap directly instead of through getMMarkScoreMap and assigns it back into the save param. Because HashMap is invariant, those maps can't be handed across unless the adapter's key type is String?.

I'll make the constructor take List<CheckItemTempEntity?>? and HashMap<String?, Double>, and let updateItemScore accept a nullable id. The alternative is casting or !!-ing ids at every call site, which would scatter unchecked assumptions.

The mMarkScoreMap field probably needs the matching String? key type, and the bind code that looks up scores by id still needs a check. One edge case needs a decision: a null subTempId now becomes a real map key. That could inflate the size comparison used for the "请完善保证项目评分" check. A test should confirm that scoring rows with valid ids fills the map to data.size, and that rescoring an id overwrites its old value.